When a runtime class is fetched through INSTANCE and the session already has a cached instance, that instance comes back with whatever variable state its last run left behind. Each call should give a freshly reset runtime. Otherwise stale values leak from one invocation into the next within a session.

Right now INSTANCE in SwiftOutService_validateMT910_20_cl asks the session for a cached runtime via getRuntimeCache. It calls init(session) only when it has to construct a new object. A cached object is returned untouched, so its variables keep the values from its previous use. The fix is to call init on every path, after the null check, so a cached instance gets reset the same way a new one gets set up. The comment says only that a new instance is created and initialised, and nothing about what init does to a cached one. I still need to check that init resets an instance it has already initialised, and doesn't fail or double-allocate. The alternative is a separate reset routine, but that would add a second entry point when init already covers both cases.

The same pattern appears in many generated runtime classes. Each INSTANCE needs the same move, and its doc comment needs to describe the new behaviour. A test should fetch an instance, change one of its variables, fetch it again from the same session, and assert that the value is back to its initial state. A second test should confirm that a new instance still comes back initialised.